The resistor color fragment does not hook into the Fragment lifecycle. Its save-state and pause handlers are declared under names the support Fragment does not define. The color dialog should close when the fragment pauses, and the save-state logging should run as intended.

ResistorColorFragment extends android.support.v4.app.Fragment but declares `e(Bundle)` and `p()` with @Override, each calling `super.e` or `super.p`. It is unclear what those names refer to. They are not the support Fragment's `onSaveInstanceState` and `onPause`. At best the framework never calls them, so `ResistorColorDialog.dismissDialog()` never runs on pause. At worst the class does not build. The fix is to rename both overrides, and their super calls, to the real lifecycle names. Adding new forwarding methods would only leave the odd names lying around. The bodies stay the same. The save handler still puts nothing into the bundle, because onCreateView always reapplies the default colors.

Other fragments use the same pattern and need the same renaming. That includes FrequencyFragment, OhmLawFragment, LedResistorFragment, ChangeLogFragment and BatteryCalculatorFragment, which between them also use `g()`, `o()`, `a(...)` and a short base-class import. The remaining calls in this file probably need a look for similar names. A test should pause the fragment with the color dialog open and check that the dialog is dismissed. It should also check that saving state calls through to the superclass.